The forecast fade listener no longer matches the clock widget it drives. It still implements the old effect-finish callback and uses the widget's former member names for the animation state, the forecast panel, the size and layout helpers, the render request and interaction unlocking. So it does not build against the current widget and listener interface. It should use the current names while keeping the fade-in and fade-out behaviour exactly as it is, because the forecast fold and unfold sequence depends on this listener.

Today this listener overrides onEffectFinish and, when the forecast holder finishes, switches on owner.forecastEffect. In state 3, the end of the fade-in, it resets the effect to 0, marks the forecast as shown, refreshes the panel texture, hides the holder, updates bounds and layout, requests a render at 0.5, sets mode 2, notifies the launcher and re-enables interaction. In state 4, the fade-out, it starts a 200 ms resize to the folded height and sets the effect to 1 so the fold listener can finish. The widget and the ActionListener interface now use other names. The callback is onAction, the state field is animState, the panel is morphingBack, the helpers are slideMorphing, updateLayoutHeight, updateRowNum and updateThumb, and setInteractive is called on owner.launcher. The fold, back-item and weather listeners are being aligned the same way.

I am renaming only and leaving the logic alone. The state numbers 3, 4 and 1, the 200 ms duration and the 0.5 render argument all stay. The hand-off to ForecastFoldListener depends on animState being 1 once the resize ends, and that listener now checks node == owner.morphingBack. This means slideMorphing probably has to animate that same node, which I should confirm. Moving the interaction unlock to the launcher is an API change I should check is equivalent. I keep the debug strings that mention onEffectFinish as they are.

A test should drive both cases. After state 3 it should check that animState is 0, weatherShown is true, the holder is hidden, row mode 2 is set and interaction is back. After state 4 it should check that a 200 ms resize to morphingHeight starts and animState becomes 1.